View lookups in the patient app's activities go through a project-local helper, zj.health.patient.BK, and its findById method. RegisterActivity and several sibling screens use it: the bound-treat-card register screen, treat card check, user info update, user registration, and the childbirth tool. Butter Knife's own ButterKnife.findById already does the same job, so the project is carrying a private copy of library code. I want these screens to use Butter Knife's findById directly, so that every screen shares one lookup utility. Each screen must bind the same views, keep the same click listeners, and behave exactly as it does now.

In onCreate, RegisterActivity looks up each field through BK.findById(this, id). These fields include the department, doctor name, price and time views, the admit-date button, the name edit, the male and female check boxes, the gender area, the card number, ID card and phone edits, the serial view, and the submit button. It also calls BK.findById a second time on register_submit_doctor_admit_date and on submit, only to attach `this` as the click listener. Judging by how it is called, BK is probably a thin generic wrapper that casts findViewById to the type of the target field. Butter Knife's static findById has that same signature and behavior, so there is no reason to keep a private copy.

The fix is a mechanical swap in each affected file. I replace the zj.health.patient.BK import with butterknife.ButterKnife and change every BK.findById call to ButterKnife.findById with the same arguments. I could instead fall back to plain findViewById with explicit casts, but that adds noise at every field. The generic inference is what keeps these assignments short. Switching to @InjectView or @Bind field injection would be a larger restructuring of each activity, and it would change when views get bound. A direct call replacement keeps the order of lookups and listener wiring identical. That matters in RegisterActivity, because genderArea's visibility is set from RegisterNoteActivity.isNoteEnabled right after the lookup. It also matters in RegisterWithBoundTreatecardActivity, where listeners are attached between lookups.

The same edit applies to RegisterWithBoundTreatecardActivity, TreateCardCheckActivity, UpdateUserInfoActivity, UserRegisterActivity and ToolChildbrithActivity. TreateCardCheckActivity refers to its ids through R$id rather than R.id. That spelling is unusual, but I leave it alone, since only the lookup helper is changing. I still need to search the rest of the project for remaining BK imports or calls so nothing keeps depending on the helper. I also need to confirm that the build declares the Butter Knife dependency for these modules. Whether BK itself can be deleted depends on that search.

The main risk is a type mismatch. The Butter Knife method infers the return type from the assignment target, just as BK apparently did, so a wrong id/type pairing would show up as a ClassCastException at runtime, exactly as before. A useful check is to launch each affected activity and confirm it inflates without crashing, that every field is non-null, and that the admit-date and submit buttons still trigger onClick. For RegisterActivity, the gender area's visibility should still follow isNoteEnabled.